EffectInstruction's JSON serializer is written against unclear placeholder types and single-letter methods. It overrides a method named `a` and calls `j()` and `k()` on the generator, so a reader cannot tell what it writes. It should be expressed in Jackson's own serializer signature and generator calls, like the sibling serializers, with the same snake_case keys and output.

Today EffectInstruction$Serializer overrides `a(Object, _4qU, _8A3)`, and the two parameter types are opaque. It brackets its JsonFieldHelper.writeField calls with `j()` and `k()`. From how they are used, these probably start and end the JSON object. I want the override to be Jackson's real `serialize(Object, JsonGenerator, SerializerProvider)` declaring `throws IOException`, with `writeStartObject()` and `writeEndObject()` in place of the cryptic calls. The body keeps going through the getters, so an unset enum still writes its default, and the keys stay the same.

EffectTokenInstruction, MaskEffectItem and CameraParameters get the same treatment so their signatures line up. MediaFeatures and XRayConcept keep the name `a` on their overrides. Their null handling now calls writeNull and then carries on, which I leave as is. JsonFieldHelper.writeField still needs a look: it must accept the Jackson generator and provider types, and its exceptions have to fit under the new `throws IOException`. A round-trip test should pin down that the serialized EffectInstruction is one object whose keys, including automatic_instruction_type, mask_id and token_instruction, are read back by the deserializer unchanged.